The relay mishandles two things. When a client sends Proxy-Authorization outside server mode, those proxy credentials also get forwarded upstream as an Authorization header. Also, the HTTP/1.1 handling is decided by the upstream response's version, not the client's. Both should follow the client's request.

When a Proxy-Authorization header is present and we are not in serverMode, the code copies its value into an Authorization field. It then strips Proxy-Authorization only when proxyMode is off. That means credentials meant for the proxy hop reach the upstream server as if they were origin credentials. They may also sit beside an Authorization header the client already sent. The copy is the fault, so I drop it. I keep the existing rule that removes Proxy-Authorization outside proxy mode, and I update the comment to match. A test should check that the upstream request carries no Authorization derived from Proxy-Authorization. In proxy mode the original proxy header should still pass through, and outside it the header should be gone.

Later, clientVersion is read from responseFields. It then drives isHttp11AndBelow2, which probably controls chunking or keep-alive toward the client. The variable name and its purpose point to the client's version, so requestFields is the right source. The edge case is a client speaking 1.0 or 1.1 while the upstream answers with another version. A test should pin that mismatch.